Null checks on parameters and captured values are spread across several helper classes that all share the name NullChecks but sit in different packages, among them util, vk and extensions. The same check ends up with different names and imports from one module to the next. Consolidate onto the standard Kotlin runtime null-check intrinsics, so that checks, and the exceptions and messages they produce, behave the same everywhere. The claim-button listener for the coupon collection overlay needs this done, along with the other affected views and mappers.

Today CouponClaimClickListener.onClick checks each captured field with util.NullChecks.checkParameterNotNull before it touches the root view. The fields are $binding, this$0, $lifecycleOwner, $couponCode, $couponRepo$delegate, $cancel and $claimCallBack. Other classes do the same job with NullChecks from vk or extensions. The same project therefore has parallel wrappers whose behaviour I cannot assume is the same, and readers have to find out which one a given file uses. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with exactly these arguments. Moving to it removes the duplicates and gives one known failure mode.

In this file the job is mechanical. I swap the import and replace each checkParameterNotNull call with Intrinsics.checkNotNullParameter, keeping the name strings such as "$binding" and "$cancel" exactly as they are, because those strings end up in the exception message. The nullable $root handling stays as it is. The check on viewGroup and the comment about leaving the overlay in place are not null assertions, so they must not become one. The other files follow the same mapping: checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException, with the "throw null" that follows kept in place.

After the swap I need to confirm that no remaining callers import any NullChecks variant before deciding whether those classes can go. Those callers probably include the files not yet touched. The wrappers may also have thrown a different exception type than Intrinsics does. A test should construct the listener with a null captured value and assert that the exception message names the parameter. It should also check that a null root skips overlay removal without throwing.